Several placeholder pages (明星匠人, 商城, 租房服务, 二手交易, 居家维修, 生活缴费) each copy the same view-building code that inflates a plain page and shows the page's name. Each page should keep showing its own name. The repeated code should live in one shared place, so that adding or changing such a page is easy and cannot drift out of step.

Right now FragmentHomeMxjr, and the same kind of fragment in the home, main-tab and jjfw packages, each override onCreateView. Each one inflates R.layout.layout_plain_page, casts it to a TextView and sets a fixed string. The only thing that differs is the text. I plan to move that method into a single base class, PlainPageFragment, which holds the title in a final field. Each page then only passes its name to a protected constructor.

Fragments get rebuilt by the framework through a public no-argument constructor. So each subclass keeps a public no-arg constructor that calls super with its hard-coded title, instead of putting the title in an arguments Bundle. Because of that, the title survives recreation without any extra state. The existing getInstance factories stay as they are, so callers probably need no changes. A test should check that each page still shows its exact title, including after the fragment is recreated.